In ObjectDatabase, the methods that store objects (insertObject, saveObject and updateObject) name their second parameter userId. The value is really the JSON text written into the "json" column of the objects table. The name misleads anyone reading or calling these methods into thinking they store a user identifier. The parameter names and the saveObject doc comment should describe the value accurately. Behaviour should stay exactly as it is.

Today insertObject, saveObject and updateObject all take (String id, String userId). insertObject and updateObject each put userId into ContentValues under the key "json", and insertObject keys "code" by id. saveObject reads the stored value with getObject(id). If nothing is stored, it inserts. Otherwise it compares with userId.equals(object) and updates only when the values differ. Its doc comment also says "A null userId with an existing row throws on equals." Nothing in these methods uses the value as a user id, so the name is simply wrong. It probably came from copying code somewhere else. I'll rename the parameter to json in all three methods, along with every use inside them and the mention in the comment, so the name matches the column it fills.

This is a pure rename, and Java parameter names don't affect callers, so no other file needs to change. The existing behaviour stays as it is. A null json with an existing row still throws on equals, and a duplicate code in insertOrThrow is still caught and printed without a commit. I'm not changing any of that here. A test can confirm nothing moved. saveObject on a new id should return true and store the JSON. Saving the same JSON again should return false. Saving different JSON should return true and update the row.